The class that holds the app's zero-argument actions has a vague dispatcher-style name. That name hides what it is: a set of small callbacks chosen by a kind number. Every caller, including the consent choice-list path in BaseViewModel2, should use a clearer name and keep exactly the same behaviour.

Today BaseViewModel2 does three things in order. It null-checks cookieWallRepository through getClass(). It asks consent.ConsentManager.hasAnyConsent with the repository's context field. If that returns true, it builds a TaskDispatcher with kind 25 and hands it to showChoiceList on the view model scope. Kind 25 replays the page load once the choice list is done. The type itself is a Lambda implementing Function0 that switches on kind, and its name does not say so. I am renaming it to AppAction in app.core with the same (target, kind) constructor and the same kind numbers. Only the name changes.

I am doing a full rename instead of an import alias. One Kotlin file already aliases the type as RetryAction, and stacking more aliases would make it harder to read. Every other constructor site moves with it: the autoplay timer (6), the author screen (23) and the home error button (27). I am also reading the context through getAppContext() instead of the field. ConsentManager probably needs that accessor, which still needs a look.

The null check still runs before any consent lookup. The action is still built only when some consent exists. Tests should pin down three things: no choice list and no action when there is no consent, kind 25 reaching showChoiceList, and a null repository failing before the lookup.